When the device is rotated while the quiz's "exit test?" dialog is open, the system brings the dialog back without the callback that would let it close the quiz. The user is left with a question whose buttons cannot act on the quiz. After a rotation the dialog should simply go away.

ExitTestDialogFragment gets its exitTestListener only from show(). The listener lives in a field, not in the arguments, so when the system rebuilds the fragment after a configuration change that field is null. onViewCreated still wires up exitTestBtn and exitCancelBtn as usual, so the recreated dialog looks normal but probably cannot tell the quiz to close. Making the listener survive would mean a parcelable callback or a lookup through the host, which is more than this needs. Dismissing is simpler and matches what I'm doing in SignDialogFragment: if exitTestListener is null in onViewCreated, call dismiss(). I'll also extend the field's comment to explain why the dialog closes itself.

The test in QuizRoundTest should open the quiz and press back, then check that an ExitTestDialogFragment is present. It should then recreate the activity and check that no ExitTestDialogFragment remains in the fragment manager.